On Android Q and above, the activity loads WhatsApp statuses from a stored folder URI in two places: during startup and after a permission request returns with code 100. Each place has its own copy of the same logic. It checks whether a folder is stored, persists read access, lists the folder, and asks for the folder again on failure. The copies can drift apart, and in fact one has already lost its explanatory comment. I want both paths to share a single implementation that behaves exactly as each path behaves today.

There are two call sites, both in the `Build.VERSION_CODES.Q` branch. One is in startup. The other is in the permission result handler, guarded by `requestCode == 100`, non-empty `grantResults` and SDK ≥ Q. Each runs the same steps. If `readFromPreference()` returns false, it calls `checkWhatsAppPermission()`. Otherwise it reads `Constants.STATUS_FOLDER_URI` from `VideoApp.sPrefs`. It calls `takePersistableUriPermission` with the read flag, builds a `DocumentFile` from the tree URI and passes it to `viewMode.getStatus(it)`. Any exception falls back to `checkWhatsAppPermission()`. The two copies do the same thing. Only the startup one explains why the persistable grant is taken and what a throw means.

This is plain duplication, so I extract one private method on the activity, `loadFromStatusFolder()`, and call it from both branches. A method fits better than a lambda or a local helper. Both callers live in the same class and need `contentResolver`, `applicationContext` and `viewMode`, which are already members. I keep the fuller comment inside the method, so the handler path now carries it too. I leave the surrounding conditions where they are. That covers the SDK check, the `requestCode == 100` guard and the `else` branches that call `viewMode.getStatus()` with no tree. The extracted code only applies once those checks have passed, and moving them into it would blur what each caller decides.

The edge cases stay as they are because the body moves over word for word. If the preference read is null, nothing happens and nothing is asked for. If `DocumentFile.fromTreeUri` returns null, nothing is listed. If the grant can't be persisted, the exception sends the user back to pick the folder. The method does not add a null-path fallback. That would change behaviour, which this task does not ask for. The mixed use of `path.toUri()` and `Uri.parse(path)` also stays untouched for the same reason. No other file needs changes, and the imports already exist.

A test, probably a Robolectric or instrumented one, should check that both entry points give the same result in three cases. With no stored URI, the permission flow starts. With a valid stored tree, `getStatus` receives the `DocumentFile`. When the persistable grant throws, the permission flow is triggered again. It should also confirm that below Q, and for other request codes, the no-tree `getStatus()` is still called.